The view-binding classes in app.resources look up their child views through a local helper, ViewFinder. The helper is called in different forms across files: findChildViewById in some, findViewById or find in others. The wanted outcome is for the binding bind methods to use the standard AndroidX view-binding lookup, the same one generated bindings use. That gives every binding class the same child-lookup behaviour. Lookup order and the missing-view error reporting must stay as they are, so a broken layout still names the first ID it failed to find.

In this binding class, bind walks a labelled missingId block. Before each lookup it sets id to an ID from com.prilara.im.kit.ResourceIds.ViewIds. It then calls ViewFinder.findChildViewById on rootView and breaks out on null, which names that id in the error. The IDs are checked in this order: icon, title, content, avatar, subtitle, footer, action. The content and footer views are also passed to ContentItemBinding.bind and FooterItemBinding.bind. The problem is not in that control flow. It is that a local helper does the lookup, and that helper is used under several method names across the binding files.

My plan is to import androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I also leave everything else alone: the id assignments, the null checks and the break targets. So the lookup order, and which ID is reported when several are missing, stay the same. One other option would be to make ViewFinder delegate to the AndroidX method. I'd rather call the library directly so the bindings don't depend on a local helper. Whether ViewFinder has any callers left afterwards still needs a check. It is probably removable, but I won't assume that.

The same swap applies to the sibling bindings. ContactItemBinding and ContentBinding currently use ViewFinder.findViewById. ListItemBinding7 uses ViewFinder.find with casts, which can stay. ContactItemBinding also switches to R.layout.contact_item. The AndroidX viewbinding artifact has to be on the module's classpath for the import to resolve. If findViewById traversed differently from findChildViewById, lookups in those classes could behave differently after the switch, so that deserves a look. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing one child and check the message names that child's ID. With two children missing, it should check the earlier one in the lookup order is reported.